Two faults show up when redeeming a deal from its details screen. First, if the server refuses a redemption, for example because the offer was already redeemed on another device, the screen should stay as it was. The description and action buttons should remain, and leaving should report that nothing was redeemed. Second, the redemption countdown should stop once the user leaves and the screen closes. A closed screen should not keep being updated. Both faults leave the app looking as if something happened that did not, or keep work running after the user is gone.

I expect the details activity probably treats any answer from the redeem call as success. On a refusal it may switch to the counter layout or set a redeemed result code. Its countdown also probably runs on a timer or handler that nothing cancels when the activity goes away. The sibling tests point the same way: they check that location listeners stop taking fixes after destroy, and that the debug screen stops updating once closed. So the cure here should match them. Cancel the countdown in the teardown path, and branch on the server's verdict before changing any views or the result.

To pin the refusal down, I seed the fake server with an existing redemption for the same user and deal id "1". Then the real request is the one that gets refused, and I use the server's own answer rather than mocking the activity. The answer arrives off the main thread, so I wait for the xmlrdm.jsp request to appear. I give the response a short sleep and then idle the main looper. After that, dealDesc and ddButtonLL1 must still be visible, and pressing back must leave config.REDEEMED_NODEAL as the result code. I check visible views and the result code, not internal fields, so the test holds however the fix is written.

For the countdown, I use the "$1 soft drink" deal and wait until ddCounterLL is visible. Then I go back and drive the controller through pause, stop and destroy, because going back only finishes the activity and would not show whether teardown cancels the timer. I note the text of ddCounterTX and idle the main looper for two minutes, which is plenty of simulated time for a ticking counter. The text must not change. A subtle edge case is a tick already queued before destroy. Idling the looper would run it, so the cancel must also drop pending callbacks, not merely stop future scheduling.